When alarms of different types fire close together, tapping an earlier notification can open the screen for a later alarm of another type. This happens because a newer alarm overwrites the earlier one's launch data. Each notification should open its own alarm type.

Right now the receiver builds the tap action through a TaskStackBuilder and asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alarm type passes the same request code, and the intents differ only in extras. Extras don't count toward PendingIntent identity, so all types resolve to one shared PendingIntent. Each new alarm replaces the extras of any still-live one, and an older notification ends up launching with the newest alarm's data.

I'll pass notificationModuleName.id as the request code so each type gets its own slot. I'm keeping FLAG_UPDATE_CURRENT because replacing extras within the same type is still the behaviour I want. The existing comment describing the shared request code also needs rewriting. I should check that the ids are distinct across all enum values. If two ids collide, those two types would share a PendingIntent again. A test should fire two different types back to back and check that each notification's content intent carries its own extras.